When an OTP is generated for a role other than the user's currently selected role, earlier OTP rows for that role are not cleared, so they pile up. Only one OTP should be kept per role. Separately, a failure while building an SMS should stop the SMS from being sent at all.

Before inserting a new OtpValidation, generateOtp runs an HQL update, probably a delete, scoped by tenant, company, user, role and a logCode of 0. It binds rCode to tenant.getCurrentSelectedRole() instead of the role code passed into the method. When the caller asks for an OTP for another role, the cleanup targets the wrong rows, and each call leaves another row behind. Binding the passed-in roleCode fixes this and keeps the rest of the query as it is. When the two roles happen to match, nothing changes.

In the SMS method, the catch block swallows any exception and then falls through to smsSenderService.sendSms, possibly with a half-built URL, number list or message. Returning false from the catch makes a failure visible to the caller without any further change to the send path.

The test should call generateOtp twice for role 7 and then check that exactly one otp_validation row with RoleCode=7 remains for the tenant.